The quiz screens (the main activity, the quiz page and the final score screen) all extend a base class `m` from the package `b.b.f.a`, whose role is unclear. Each screen should instead be a plain Android activity, so it is easy to read and does not rely on that unclear class.

Today `MainActivity` imports `b.b.f.a.m` and extends `m`. `MainPage` and `ClsScoreFinal` do the same. Nothing in the class name says what `m` adds on top of a normal activity, and I don't want every screen built on an ancestor I can't explain. The simplest fix is to have `MainActivity` extend `android.app.Activity` directly. Choosing some other support base class would just swap one dependency for another. I'll drop the `b.b.f.a.m` import and add the `Activity` import, and make the same switch in `MainPage`, `ClsScoreFinal` and the other screens that extend `m`.

The main risk is anything these screens inherit only from `m`. That could be a support-library-style method call, a fragment manager, or a theme in the manifest that expects a particular base class. I still need to check each screen's body and its manifest entry for those. Listeners that take `MainActivity` as a parameter should be unaffected, since the type name stays the same. A test should launch each screen and confirm it starts, inflates its views and opens its database without error.